WorkoutSummary has fallen out of step with shared code it depends on. The ObjectId annotation now takes a list of id keys, the session-type parser has a new name, and comment authors use a new field. The model has to compile again and behave exactly as before.

Today workoutTemplate is marked ObjectId with a single string "id". The adapter factories now read idKey as an array and take the first present key, so I pass an array holding just "id". For a single object like workoutTemplate, ObjectId changes nothing per the factory's own description, so parsing should stay the same. The sessionType getter calls SessionType.fromString. It should call what is probably its renamed counterpart, fromApiName, and keep recomputing from sessionTypeString on every access so an unparseable raw value is never lost. ownComment and otherComment compare comment.user.id with userId. The author now lives on commenter, so I switch to it and keep the equal and not-equal split unchanged.

I still need to check that fromApiName accepts the same inputs as the old parser, including unknown values. A test should parse a summary with a template, an unknown session type and mixed comments. It should confirm the raw string survives and that each of ownComment and otherComment picks the first matching comment.